The item list view reaches into RecyclerView through single-letter fields and methods (n, K, V, t, u) and casts its listeners to ResponseListener. That ties it to internal details of the RecyclerView build and to a listener type name that no longer matches the rest of the codebase. Any library upgrade or rename can break it silently. The list view should use only RecyclerView's public API and the current network response listener type. Stack-from-end, item-animator suspension and restore, and listener notification must all behave exactly as they do today.

Today the class pokes at RecyclerView state directly. When settings ask for stackFromEnd, it reads the layout manager from a field named n and sets stack-from-end on a LinearLayoutManager, with a separate branch for FlowLayoutManager. When it suspends item animations, it checks a boolean t. On the first suspension it saves field K and calls V(null). Restoring calls V(animator) only if K is null at that point. The countdown path checks t again, and then u together with isLayoutRequested to pick between postOnAnimation and post. The comments themselves are written in terms of K, V, t and u, so the code says nothing about what those mean.

From how they are used, the meanings are fairly clear. n is the layout manager, K is the current item animator, and V is the item-animator setter. t is probably the attached-to-window state, and u the fixed-size flag. I am mapping these to getLayoutManager, getItemAnimator, setItemAnimator, isAttachedToWindow and hasFixedSize. The public accessors are the stable contract, and internal fields can move or be renamed under us. Sibling classes are getting the same treatment: setItemAnimator(null), removeOnScrollListener, setColorSchemeColors. Using public calls here too keeps everything consistent. I will rewrite the comments in terms of attachment and item animators so they read without the letters.

The listener loops cast the listeners list to List<ResponseListener>. The listener type the project now uses is NetworkResponseListener, so both loops switch to it. One loop delivers onResponse(response, isNewContent) and the other is the empty loop in onStart. The calls they make stay the same, and the empty loop stays empty. I also need to confirm that whatever fills this.listeners actually registers NetworkResponseListener instances; otherwise the unchecked cast would fail at iteration time.

In the lazy-value fallback, the catch of InvalidProtoException reads ExtensionRegistryLite.d into a local that is never used. That read depends on another opaque field, so I am dropping it. The fallback to lazyValue.defaultInstance is unchanged. The ExtendableMessage import comes in alongside; I should check whether anything here needs it or whether it belongs with the rest of the wider change.

The edge cases are in the suspend/restore bookkeeping, and they must survive exactly. Only the first suspension, when pendingSuspendCount is 0, saves the animator and clears it. Later ones only increment the count, so a null never overwrites the saved animator. Suspension happens only when the view is attached. The restore path clears savedItemAnimator whether or not it hands it back. It installs the saved animator only if the RecyclerView has no animator at that moment, so an animator set by someone else in between is left alone. When the view is not attached, the countdown runs inline: it decrements the count and restores when the count reaches zero.

Tests should pin the following down. With an attached RecyclerView, two suspensions followed by two releases should restore the original animator exactly once. Restoring when another animator was installed meanwhile should leave that one in place and still clear the saved reference. With a detached view, the release should restore synchronously. With an attached view, the task should go through postOnAnimation only when hasFixedSize is true and no layout is requested, and through post otherwise. A stackFromEnd test should confirm a LinearLayoutManager ends up with stack-from-end set, and listeners should still receive isNewContent correctly.